The app.calendar code relies on in-house classes for font weight, baseline shift, text transforms, list and grid scroll state, link URLs and link or span styles. These do not interoperate with Jetpack Compose text and lazy-layout APIs. The file should work directly with the standard Compose types.

Today the file imports Code from app.sync, Offset and Weight from k3, Dimensions from x, Span from y, and Caption, Flag and Frame from z2. Judging by how they map, these probably act as project-local versions of font weight, geometric transform, baseline shift, lazy list state, lazy grid state, a URL link annotation, span style and link styles. Values built from them cannot be passed to Compose text or lazy-layout APIs without conversion. I want the file to use FontWeight, TextGeometricTransform, BaselineShift, LazyListState, LazyGridState, LinkAnnotation.Url, SpanStyle and TextLinkStyles directly.

I will use import aliases under the existing short names rather than renaming every usage. That keeps the body of the file untouched and limits churn. The catch is that the aliased types are not drop-in replacements: constructors, properties and nullability may differ. Every use of Code, Offset, Weight, Dimensions, Span, Caption, Flag and Frame still needs a check so it compiles and means the same thing. Other files that import the old k3, x, y or z2 classes probably need the same switch. Tests should confirm that styled calendar text keeps its weight, baseline shift and links, and that list and grid scroll state still restores correctly.